The brands tab no longer builds. It reads the shared brand list through a `brands` property on the view model, but the view model now exposes that list only through a `getBrands()` accessor, the same pattern the other phone tabs use. The tab should compile against the accessor and behave exactly as before.

BrandsFragment reads `viewModel.brands.value!!` in two places. The first is when it sets up the RecyclerView: it assigns that list to `brands` and hands it to BrandAdapter. The comment there says notifyItemInserted assumes viewModel.addBrand appends to the same list, so the fragment must hold the view model's own list instance and not a copy. The second is the check for whether that list is empty. If it is, `setMode(columnCount)` runs a fresh load; otherwise the activity-scoped brands are reused.

I am switching both reads to `viewModel.getBrands().value!!`, to match how FirstTabFragment calls `getDevices()` and PhoneFragment calls its getters. Calling the accessor twice is fine only if it returns the same LiveData each time. I still need to check that in the view model, because the append-and-notify logic depends on it. A test should cover two cases. Adding a brand after the view is created should show up in the adapter at the expected index. Recreating the view while brands are already present should skip `setMode`.